The contribution submit flow checks whether the description is empty through a helper with an unclear name, `i.a`. That makes the check hard to read and maintain. Other screens are moving to the shared utilcode library's string utilities. This emptiness check should read clearly and match that convention, and the submit behaviour should stay the same.

When the user submits, `DiscoverContributionFragment` reads the location and description text. It calls `i.a(description)` from the `d.d.a.a` package. If that returns true, it shows "请填写投稿描述" through `l.b` and breaks out. The name `i.a` says nothing, but it probably tests for an empty string. Other screens, such as `HomeFragment`, are switching from in-house helpers to `com.blankj.utilcode.util`, so I'll use `StringUtils.isEmpty` from the same library. That keeps the codebase on one string helper instead of adding another local one.

I only drop the `i` import. `l` is still used for the toast, so it stays. One edge case needs a check. `StringUtils.isEmpty` treats null and zero-length input as empty, but whitespace-only text is not empty. I need to confirm `i.a` behaved the same way, or switch to a trim-aware check if it didn't. A test should show that an empty description shows the message and stops submission, and that a non-empty one proceeds.